The mix screen, like the converter and merge screens, is full of hard-coded values that have to be kept in step by hand. The output folder name is typed out in several places. The picker results are matched against bare numbers that only a comment ties to the request-code fields. FFmpeg outcomes are checked against 0 and 255. Dialog sizing borrows layout constants from the action bar. I want these screens to refer to one named source for each value, so that changing a request code or the folder name cannot silently break loading or saving. Behaviour must stay exactly the same.

MixActivity launches AudioLoadActivity with the RequestCodeFirst and RequestCodeSecond fields. In onActivityResult, though, it compares requestCode against the literals 104 and 105, and only a comment says those equal the fields. If either field changes, the picked file is quietly ignored. MergeActivity has the same pattern with 102 and 103, backed by a javadoc warning on the fields. ConverterActivity does it with a literal 5 against RequestCode. I'll compare against the fields themselves, and then the warning comments can go.

The FFmpeg callbacks branch on result == 0 and result == 255, with trailing comments naming RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Those names come from com.arthenica.mobileffmpeg.Config, which the project already depends on. Statically importing them and using them directly keeps the meaning in the code rather than in a comment. The values are the ones the comments name, so the branches behave as before. Several callbacks have to change: converting the first file, converting the second, the mix itself, and the later format conversion of the mixed result. ConverterActivity's rc check also needs it. The explanatory comment about 0 and 255 sharing a message for non-zero results still describes the logic, so it stays.

The output directory is built from "/SilkAudio Editor" in both the Q-and-later branch and the older branch, and again in each activity. I'll add a single EDITOR_FOLDER value in the utils Constants class and use it everywhere. It has to keep the leading slash, because MixActivity and MergeActivity append it by string concatenation to getExternalFilesDir(null) or the external storage root. ConverterActivity's older branch passes it as the child argument of new File(parent, child), which already takes a leading slash. Keeping the exact same text matters: on devices that already hold saved mixes, a different name would send new output to a new folder and strand the old files.

The dialog windows are sized with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That works only because those constants are inherited, and it drags in an unrelated android.app.ActionBar import. ViewGroup.LayoutParams is where they are defined, so I'll switch to it and drop the ActionBar import. The values are identical, so the spinner and horizontal dialogs still fill the width and wrap their height.

One alternative the code invites is turning the request-code checks into a switch. But RequestCodeFirst and RequestCodeSecond are public non-final instance fields, and case labels need compile-time constants. Changing the fields' modifiers goes beyond this cleanup, so plain if comparisons against the fields are the smallest correct step. Another option is a shared helper that builds the output directory, but the activities differ slightly in how they build the File, and a constant is enough to remove the duplication without moving logic.

Other screens probably repeat the folder string and literal result codes too. They still need a look so the constant is used consistently. A test should check three things. Results delivered with each activity's request-code field are still handled and load the chosen file. The output directory resolves to the same path as before on both API branches. Success and cancel codes from the converter take the same branches they did.